When the custom home screen is recreated, for example after rotation or after the app process is restored, its tab children are duplicated. Fresh copies of the reminders, my plants, find plant, diagnose and care guide screens are stacked on top of the copies the system already restored, or the add step fails because a child is already attached. The result is overlapping screens and tab state that is lost or wasted. After recreation the host should reuse the restored children, keep exactly one of each, and still open on reminders with the other four hidden.

Right now the host creates its five children eagerly as field initializers, and doCreateView always runs one transaction that adds all five to fragment_custom_home_content and then shows reminderFragment and hides the rest. That is fine on first launch. But the child fragment manager saves and restores its children. After recreation the restored instances are already in the manager, while the fields hold brand new, unattached instances, and they get added alongside them. If doCreateView can also run again on the same host instance when only its view is rebuilt, which I still need to check in BaseFragment, re-adding the same instances would probably throw because they are already added. Either way the add step must not run unconditionally.

I need each child reference to point at the instance the manager actually holds. So I give every child a stable tag in the companion object, add each child with its tag, and resolve each field by calling findFragmentByTag on childFragmentManager, falling back to a new instance when nothing is found. These lookups have to be lazy. A field initializer runs at construction, before the fragment is attached, so reading childFragmentManager there would throw rather than find anything. By the time doCreateView touches the fields the restore is done. I prefer this to rebuilding from the savedInstanceState argument, because a tag lookup also covers the case where the view is rebuilt while the host instance survives, and the references stay correct for later tab switches.

The adds then run only when reminderFragment.isAdded is false. I use one child as a proxy for all five because they are always added together in a single transaction, so they are restored together too. A partial set would be a real anomaly, not a normal path. The show and hide calls still run every time, so after recreation the visible tab resets to reminders. That matches the existing comment about showMenu(0), but I should check whether the selected tab in mainActViewModel or the bottom menu is expected to survive rotation. If it is, this forced reset would put the menu and the content out of step. The cast uses as? with the same fallback, so a wrong type under a tag gives a new instance instead of a crash.

A test should recreate the host activity and then check that the child fragment manager holds exactly five fragments with the expected tags. It should also check that no exception is thrown, that only the reminders child is visible, and that state inside a child, such as its scroll position, survives the recreation. A second case should rebuild the view without recreating the host and confirm that nothing is added twice.